The download status handler, along with other helpers pulled out of DownloadContentsV2ViewModel, calls view-model members by names that don't exist or that it can't reach, so the download screen doesn't build. The helpers should use the view model's real API and keep the same permission and loading behaviour.

Right now downloadStatusHandler calls viewModel.isDownloadAllowed() and viewModel.updateStateEntry in both the QUEUE branch and the STOPPED/WAITING branch. The view model has no members by those names. What it has is checkDownloadPermission() and updateState(reduce), and both are private, so top-level helpers outside the class can't call them. I could add public wrappers with the names the helpers expect, but that would leave two names for one operation. I'd rather call the real methods and make them public.

The same fix has to go into the sibling helpers: the progress updater, the error collector, the list updater, the version routers and the entity loader. Each one needs the real member names, and the view model has to make those members reachable (eventChannel, handleEvent, the repositories and so on). The progress updater also writes its counts into the wrong fields, so I'm correcting that mapping.

checkDownloadPermission's own doc says it already resets isLoading when it fails. That makes the explicit reset in the handler redundant, but it is harmless, so I'm keeping it. A test should check that when permission is denied, isLoading ends up false and the handler returns before the STOPPED/WAITING branch calls OfflineDownloadQueueController.startQueue(). When permission is granted, that branch should go on and start the queue.